The order-form screens that submit "help me buy" orders build numeric fields in a roundabout way: weight is parsed from the string "1", and price is made by turning numbers*2 into a string and parsing it back. The casting in the seek-bar handler is also needlessly noisy. This should read plainly while sending exactly the same weight and price values as today, and match the sibling fill screens.

In the submit path, the bean gets "weight" from Double.valueOf("1") and "price" from Double.valueOf(numbers*2 + ""). numbers is a double: the seek-bar listener sets it from progress with an explicit (double) cast, then clamps it to 0.5 when it falls below 1. The string trips add nothing. Java's double-to-string conversion parses back to the same value, so the price never changes, and the literal 1.0 is the same as parsing "1". The (double) cast on an int is also redundant, because assigning an int to a double widens it automatically.

So I'll put 1.0 and numbers * 2 directly and drop the cast. Both still box to Double, so whatever bean is keeps getting the same type. The 0.5 edge case still gives a price of 1.0. The sibling buy-with-audio and help-with-audio screens carry the same pattern and should get the same cleanup so all the forms stay consistent. A test should check that the submitted payload is unchanged for a normal progress value and for the clamped 0.5 case, with weight still 1.0.